The table settings controllers, both portrait and landscape, and their abstract base disagree on what the boolean parameters of updateMemberProfile and updateBalance mean. The same two flags are called isMine/isAgent in one place, isVerified/isNonWorldTable in another, and avatarHidden/showAvatar in the base. The warn-fold setup helper and its local variable are spelled "worn". This makes the verified-label logic hard to read and easy to wire up wrongly. The names should be consistent across all the controllers and should describe what each flag actually controls. Runtime behaviour must stay exactly the same.

In the portrait controller, updateMemberProfile takes two booleans, isMine and isAgent. isAgent decides whether the verified label is VISIBLE or INVISIBLE, and when it is false the player name's compound drawables are cleared. isMine is only passed on to getVerifiedMessage. The landscape controller uses the same two positions but calls them isVerified and isNonWorldTable. The abstract base and its Null implementation call them avatarHidden and showAvatar. None of these names agree, and none describe both uses. The first flag feeds the text of the verified message, so it is really about whether verification is required. The second gates whether the verified status shows at all. I'll name them requireVerification and showVerifiedStatus everywhere. In updateBalance the third boolean, called playMoney here and huntEnabled in the Null class, becomes showLoyaltyPoints. The portrait updateBalance has an empty body, so that rename is only about the signature.

The cause is plain drift. Each class named the parameters by its own local guess, and Java does not check parameter names across overrides. I could add Javadoc to the base and leave the names alone, but every reader of an implementation would still see misleading names right in the method. Renaming is cheap, since it is positional and has no effect on any caller. I'll also rewrite the portrait comment so it talks about the verified status being shown rather than about agents. The logic must stay identical. The label is VISIBLE only when the second flag is true. Otherwise it is INVISIBLE, not GONE, so the layout keeps its space. The drawables are cleared only when the flag is false. I have to keep the mapping exact: the old isAgent becomes showVerifiedStatus and the old isMine becomes requireVerification. Swapping them by accident would change what users see, so I'll re-read each renamed line against its old form.

The "worn" typo is the other piece. initWornFold and the wornFoldSwitchCompat local become initWarnFold and warnFoldSwitchCompat. The view id navigation_item_warn_fold is already spelled correctly, and PokerUtil.getWarnFoldStatus and putWarnFoldStatus don't change. Each controller declares its own private helper, so the portrait rename covers only its call in init and its own definition. The landscape controller has a helper with the same name and needs the same rename.

Other files need to move together with this one. In the landscape controller I'll rename its parameters and initWornFold the same way, and fix isRuninitTwice to isRunItTwice. It also sets the logout click listener twice, and I'll drop the duplicate line; that has no effect, since the second call just reassigns the same listener. The base class gets the new abstract signature. While there, I'll clean up the updateAvatar parameter name (res becomes avatarUrl) and the init parameter menuKey becomes lobbyDrawerSettings. I should still grep for any other TableSettingsViewController subclasses or SettingsViewController implementations that use the old names, so the naming ends up uniform.

Since nothing about behaviour changes, a test should pin the current behaviour down. With showVerifiedStatus false, the label should be INVISIBLE and the name should have no compound drawables. With it true, the label should be VISIBLE and any drawable already on the name should stay. The requireVerification value should reach getVerifiedMessage unchanged. For warn fold, the switch should start from PokerUtil.getWarnFoldStatus, and toggling it should persist the new value through putWarnFoldStatus.